MatchRecord relies on helpers with unclear short names: o41.V, ex0.PUBLICATION, bw.R, o60.f, to0.X and pg1.c, plus a jv0 array type and a MatchRecordCompanionClass companion. A reader cannot tell that these mean lazy initialisation, a thread-safety mode, a missing-field error, an empty list, null-safe equality and list hashing. Related serializable classes are being moved onto the standard Kotlin and kotlinx.serialization names. MatchRecord should read the same way, so its decoding, defaults, equality and hashing can be understood and checked against those classes. Its behaviour must not change.

MatchRecord holds a config, a list of actions and a version number. Its mask constructor requires bit 1. If that bit is missing, it calls bw.R with the mask, 1 and MatchRecordSerializer.INSTANCE.c(), then throws null. If bit 2 is clear, actions falls back to o60.f. Equality goes through to0.X. hashCode passes config's hash times 31 to pg1.c, and $childSerializers is a jv0 array built with o41.V(ex0.PUBLICATION, new SerializerFactory(8)). Going by how the same shapes are being rewritten in MatchState, PackIndex and RoundBoard, these are probably LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList, Intrinsics.areEqual and getDescriptor. pg1.c looks like a helper that folds a list's hash into the running result.

I will rename in place to those standard names and keep the control flow exactly as it is. That includes the trailing throw null after the missing-field call, because the compiler cannot tell that the call never returns. The array becomes Lazy[], and the lazy call keeps the PUBLICATION mode. The companion type becomes RecordSerializerCompanion, and pg1.c becomes HashUtils.combineHashList. Both names need a check that they exist elsewhere with the same signatures and behaviour. I could have added a wrapper that keeps the old names, but that would hide the same meaning behind one more layer, and the sibling classes call the library directly.

Order matters in a few places. hashCode must fold the same values in the same order: config times 31, then actions with 31, then the version's hash added on top. The default for actions must stay an empty list, and the default for version stays 1. The header comment and the field comment should name the new identifiers. The one in hashCode still mentions pg1.c and should be updated as well.

A test should decode a record with only bit 1 set and check that actions is empty and version is 1. Decoding without bit 1 should raise the missing-field error against the serializer's descriptor. Two records with the same fields should be equal and have the same hash.